The lazy-list section helpers (title, margins, separators, section items) no longer build against the current shared component, theme and model modules. Those modules renamed several things: style and section-provider parameters, the section title's call-to-action parameter, the separator's line parameter, the news item type, the margin accessors, the theme dimension access, and the conditional modifier helper. The tablet check also still comes from an outside UI library rather than from our common module. These helpers should compile against the current APIs while rendering sections exactly as before, so screens built from them keep working.

Today these helpers are written against older shapes of the component and theme modules. styledItem and sectionItems call viewProvider.provideStyle with isCarouselChild and showMoreMenuIcon. marginModifier reads heights through ThemeValues.dimensions.sectionMarginLarge() and its Medium and Small siblings. title hands the title composable a cta argument. internalMargin matches NewsItemModel for the solid line, uses conditional for the end padding, and passes line to Separator. bottomMargin and topMargin read marginModel.bottom and marginModel.top. SectionViewResolver gets isTablet from an outside library's isTablet(context) and calls provideSection with baseModifier, sectionModel, actionListener and lazyItemScope. None of those names match the current modules, so the file fails to build.

The job is a migration with no change in behaviour. provideStyle now takes isEnabled and isSelected, and I pass the same values as before: false for the first and template.forcedDark() for the second. The mapping from the old names to the new ones deserves a check against provideStyle itself. isEnabled = false does not obviously mean what isCarouselChild = false meant, and I want to be sure the forced-dark result still reaches the more-menu icon. The doc comment above still says showMoreMenuIcon, which no longer matches the parameter name. provideSection takes modifier, model, listener and lazyScope, with the same values as before. The title composable takes button, and Separator takes separatorPart. Dimensions become plain properties on ThemeValues.dimension, which matches how the date picker now reads dimens.mediumPadding. The margin model exposes getBottom() and getTop(). StoryItem replaces NewsItemModel, and thenIf replaces conditional. For the tablet check I switch to the isTablet extension in our common module and call it as LocalContext.current.isTablet(). It is still read inside composition, so it follows the current context.

I could add an adapter layer that keeps the old parameter names alive, or keep the outside library just for isTablet. I would rather not. The other call sites are moving to the new names too, and a shim would only hide the rename.

sectionItems is the awkward part. It hands StyledItemLambda, an object that takes the composer by hand, straight into provideStyle's content slot, and the item content lambda is passed through as is. The footer and empty-action lambdas are being changed to reach their composable body through asCompiled, which casts it to the form that takes Composer and Int. I do the same here. The content goes into StyledItemLambda through asCompiled. The result is wrapped with rememberComposableLambda, using a fixed integer key and tracking enabled. That wrapper is converted back with asCompiled and passed explicitly as the content argument. The key value itself is an unclear constant. What matters is that it stays stable, so the remembered lambda keeps its identity across recompositions.

Beyond this file, the theme, model and component modules have to ship these renames together. asCompiled has to exist in the common package with the generic signature these call sites assume. Other callers of provideStyle, provideSection, Separator and the title composable need the same update, and I would look for any that still use the old names.

Tests should pin down that rendering is unchanged. Large, Medium and Small margins should get the matching sectionMargin heights, and None should add no height. StoryItem should get a solid separator, AthleteItem and MenuOptionItemModel a full one, and anything else none, with the end padding applied only when endMargin is true. The forced-dark result of the template should reach the styled item. The tablet flag given to provideSection should follow the current context, and sectionItems should still render every item in index order through the style wrapper.